The Android build prep tool reads AARs from a list file and either extracts their classes into one class directory or processes their resources. Some of those AARs are old support-library artifacts that have been rewritten for androidx by a separate step into their own directory. The prep tool ignores those rewritten copies and still uses the originals, so the app's androidx-based code meets classes and resources that refer to the old support packages. The tool should accept the directory of rewritten AARs and prefer a rewritten copy wherever one exists.

Today the AAR list is read in one helper. It takes the file that dependency:build-classpath wrote, splits it on the path separator, skips blank entries and returns a Path for each one exactly as written. Both the classesAars step and the resAars step get their AARs through this list, so whatever it returns is what gets extracted and compiled. A support-library AAR therefore always comes from the local repository, even when tools/Jetify.java has already written an androidx version of it somewhere else.

I'll add an optional jetified=<dir> argument. Main already has the parsed options, so I read the option there once and keep it in a static field. Threading it through every call that reaches the list reader would mean changing more signatures for a single optional directory. For each entry, the helper looks for a file with the same name in that directory. If one is there, it uses that path. Otherwise it keeps the original. Matching on file name alone relies on the Jetify output keeping the original AAR names. That probably holds, but it should be checked against Jetify.java. I use Files.isRegularFile so that a missing file, or a directory with a colliding name, falls back to the original instead of failing. Without the option, the field is null and the list behaves exactly as before. The class Javadoc gets a line on the new option, saying it works with both classesAars and resAars.

A test should cover three cases. With the option, an AAR present in the jetified directory is replaced by the rewritten copy. One that is absent from the directory keeps its original path. With no option, the output is unchanged, and blank list entries are still skipped.